When a test is prepared from the summary screen without normal activation, it is saved twice, so duplicate tests are created. The saved learning direction should also follow the option the save was requested with, not whatever the radio buttons show later.

In the else branch after the `isTest && normalActivation.isChecked()` check, there is a guard `isTest && TextUtils.isEmpty(newTestId)` that calls `saveTest(subjectId, cardIds.keySet(), getPracticeOption(), false)`. Right after it, the nested `isTest && !normalActivation.isChecked()` block runs the same guard and the same call again. In this branch `normalActivation` is unchecked whenever `isTest` holds, so both calls happen. `newTestId` is probably filled in only later by the background thread, so the second guard still passes. I'll delete the first, unconditional-looking copy and keep the one inside the nested block, which already covers the same cases.

Inside `saveTest`, the thread picks the `LearnDirection` by calling `getPracticeOption()` when it runs, ignoring the `option` argument. A change to the radio buttons before the thread runs would then leave the saved direction out of step with the option the caller passed in. I'll switch on `option` and treat null as `ORIGINAL`, which keeps the fallback to `NORMAL`. A test should check that one save yields exactly one test, and that the saved direction matches the option passed in, including null.